On the news comments screen, once a load returns no comments, the list stays hidden for good: a later load that does bring comments still shows only the "no comments" text. Comments that exist should appear whenever a load returns them.

Today the list callback in NewsCommentsActivity handles an empty result by hiding lstvwNewComments and showing txtvwNoComments. A non-empty result only sets a new NewsCommentsListAdapter and never touches visibility. So if the callback runs more than once, an empty answer followed by a real one leaves the list invisible under the "no comments" message. That can probably happen when a cached answer arrives before the network one. The fix is to make the non-empty branch mirror the empty one: show the list and hide the text. Each result then fully decides what is on screen, whatever came before. The comment above the branch also needs to say this, because it currently describes the stuck state as expected behaviour.

Other parts of the code could cause this too. The backend parser delivers nothing on a cache miss (it closes a 504 response and returns when checking the cache), so that needs no look. But the screen should handle repeated deliveries correctly either way. A test should open the comments screen for an article that has comments and confirm the comment text is found. The screen helpers skip views that are not visible, so this only passes when the list is visible and the "no comments" text is hidden.